Activity request codes are bare integer literals spread across several screens. Each launcher has to agree by hand with a switch case in some onActivityResult, and comments like "Request code 4" carry the link. One mismatched number silently breaks a result path. The codes should be named and defined in one place.

In ImageManager the click handler starts PhotoBrowserActivity with startActivityForResult(intent, 4). A comment labels it "Request code 4". CreateActivity's onActivityResult matches that same 4 to drop images the user deleted in the browser. The only thing tying the two together is that both files happen to type 4. The same pattern repeats elsewhere: 7 for the map, 0, 1 and 2 for camera and album, 12 for contact picking, 10 and 11 for city pickers. I want one shared class of named constants, ActivityRequestCode. It goes in the bang package, since that is where the callers will import it from.

In this file I replace the literal with ActivityRequestCode.BROWSE_PICS_AND_REMOVE_SOME_IF_NEEDED, add its import, and delete the now-redundant comment. Each constant has to keep its current value, because some handlers match on requestCode & 0xffff. The old comments also point to codes such as 0x10007 arriving masked to their low 16 bits, so the values must stay below 0x10000 and stay distinct. The constants are also used as switch case labels, so they must be compile-time constants. A test should check that the values stay distinct and keep their current numbers, and that browsing pictures still removes the deleted images.